The track-selection code in the ExoPlayer video player is hard to follow because its local names mislead. Audio and subtitle entries are called "task" (startTask, ruTask, endTask), the renderer loop counter is "qq", and "maxBitrate" actually holds the smallest bitrate distance found so far, not a bitrate cap. Anyone changing audio-language or bitrate selection has to decode these names first, which invites mistakes. The names should say what the values are. Playback behaviour, including which audio, subtitle and video formats get picked, must stay exactly the same.

Three methods handle track selection. The subtitle method builds a Track for each text format that has a language, adds it to PlaybackOptions.getSubtitleTracks(), and auto-selects the one whose language equals currentSubtext. The audio method does the same for audio tracks. It also keeps three references. The first is the previously chosen audio track, taken from PlaybackOptions.getAudioTrack(). The second is the first Russian format whose MIME type does not contain "ac3". The third is the final pick, which is the previous language with a matching MIME type, or failing that the first track in the previous language or in play_audio_lang. The third method loops over renderers. For video, it picks the format whose bitrate is closest to saveBitrate, using a strict less-than so that ties keep the earlier format. It passes audio and text renderers on to the other two methods.

Every one of those locals is named as a "task", and none of them is a task. Each holds a Track. The loop counter qq is the renderer index. That is the same value audioTrack and subtitleTrack already receive as their rendererIndex parameter, so the caller and the callees use different names for one thing. maxBitrate starts at 10,000,000 and is reduced to Math.abs(f.bitrate - saveBitrate). It is a running best distance, and the current name suggests the opposite. The existing comment has to say "Because maxBitrate starts at 10,000,000, a format further away than that is never chosen" just to explain it.

I want a pure rename. task becomes track. startTask, ruTask and endTask become startTrack, ruTrack and endTrack. maxBitrate becomes bestDistance. qq becomes rendererIndex, which matches the parameter name of the two helper methods. I am not restructuring the selection logic or pulling out helpers. Mixing a behaviour change into a naming cleanup would make any regression hard to attribute. The comments that name these variables need updating as well, namely the ruTrack description, the endTrack precedence note and the bestDistance note. The Russian comment about the initial language stays as it is.

Shadowing is the risk to check. I need to confirm the class has no field called track, startTrack, ruTrack, endTrack or bestDistance that code in these methods reads. I also need to confirm that the video-selection method has no existing local or field named rendererIndex, because the new loop variable would collide with or hide it. Inside audioTrack and subtitleTrack the name rendererIndex is already the parameter, and the new locals do not reuse it, so no conflict arises there. Some conditions are easy to reorder by accident while editing, such as the mixed && and || in the ruTrack check and the order in which endTrack is overwritten. I must keep their exact form and order.

The same naming pass applies elsewhere. In the preview fragment, key holds a margin, so it becomes margin. In the schedule presenter, the parameter __drs and the local drs are really the bound item and a Schedule. No behaviour changes in either file.

Tests should confirm that selection results do not move. For video, with a saved 3,000,000 and formats at 1,000,000, 2,800,000 and 5,000,000, index 1 should still win. A tie should keep the earlier index, and a format more than 10,000,000 away should never be selected. For audio, a previous-language track with a matching MIME type should override an earlier same-language pick. The play_audio_lang fallback should apply only when nothing is chosen yet, and the chosen track should be applied after the Russian default. For subtitles, the track matching currentSubtext should still be set through PlaybackOptions.setSubtitleTrack. A clean compile with no new shadowing warnings is the other check.